The account security screen does not show the account's notification switches, such as the "订单消息通知" order-notification toggle, when it opens. Users cannot see or change these settings from this screen. The switches should appear as soon as the page loads.

Today onCreate in AccountSecurityActivity sets the account_security_activity layout, reads the intent data and calls init(), and nothing more. The notification switch rows depend on option data that never gets requested on this path. The layout probably has the rows, but their labels and states stay empty or hidden, so "订单消息通知" never shows up. The fix is to request the options data right after init(), through getOptionsData(), so the rows are filled once the views exist. Calling it before init() could bind data to views that are not set up yet. Whether getOptionsData() handles a failed or empty response well still needs a look.

The test should build the activity with a plain intent and wait until a view with the text "订单消息通知" appears in the decor view. It should run under a tall h1000dp qualifier, probably so the switch rows lie inside the screen height and can be found by text.